The cause detail screen calls a number of members whose names are unclear single letters or odd suffixes, such as ButterKnife.a, e0.a_2.c, y0.a_2.a(...).c(...), builder.a and swipeDecor.a. It also builds a LinearLayoutManager without a context and implements an ErrorView contract with an ApiProvider. These calls probably do not line up with the public APIs of ButterKnife, AndroidX, RecyclerView and the placeholderview library, or with the project's current view and network types. The screen should use those real APIs and keep its present behaviour, so that it builds and can be maintained.

The activity binds its views, builds a CauseDetailContext presenter, queues the enrollments request, fills a RecyclerView of studies, paints a header gradient from the cause's skin, stacks study cards in a SwipePlaceHolderView and sends a "reloadImpact" broadcast on an OK result. Most of these steps go through names I can't read as library API. ButterKnife.a stands for bind. e0.a_2.c takes a color and an alpha. The builder's settings are reached through a field called a. Two atomic flags on the swipe view sit behind e_4.f and e_4.g. The RecyclerView gets its decoration through h. The broadcast goes out through y0.a_2.a(this).c(intent). Other screens in the project are moving to the named calls, such as ButterKnife.bind, LocalBroadcastManager.getInstance, ContextCompat.getColor and SwipeViewBuilder, so this file should follow them.

The cause is simple: the calls go around the libraries' public surface. I map each one to the public method that does the same job. e0.a_2.c(color, alpha) becomes ColorUtils.setAlphaComponent. The broadcast pair becomes LocalBroadcastManager.getInstance(this).sendBroadcast(intent). p9.e_2 and p9.d_2 become SwipeViewBuilder and SwipeDecor. Their settings move to setters: display count 5, undo on, width factor 15, height factor 20, padding top 20, relative scale 0.01f. The two flags set after the 500 ms sleep become getSwipeOption() with setIsViewToRestoreOnLock(true) and setIsViewToRestoreOnTouchLock(true). The swipe view's a(card) becomes addView(card). On the layout side, n1 becomes setOrientation, the field p becomes getOrientation(), and h becomes addItemDecoration.

The LinearLayoutManager constructor needs extra care. Right now it gets only an orientation and a boolean, and the real constructor also needs a Context, so I pass CauseDetailActivity.this. The setOrientation(1) call after it is probably redundant, since VERTICAL is already passed. I keep it, because changing behaviour is not the goal here.

The view contract and network type change too. The activity will implement CauseDetailView instead of ErrorView, and the presenter will get new ApiEnvironment(5) in place of new ApiProvider(5). The sibling studies selector screen takes the same route. I still need to check that CauseDetailView declares only methods this activity already provides, and that CauseDetailContext accepts that view type. The enrollments call becomes getEnrollments() in place of getActiveEnrollments(). I need to confirm against the API client that this is the right endpoint and returns the type EnrollmentsCallback expects.

Some ordering has to survive untouched. The presenter must still exist before the enrollments request is queued, because the callback holds it. The gradient stop order matters as well. In the two-color branch the arguments go end(220), end(180), start(220), start(180). In the plain-color branch they go the unmodified plain color, then plain at 220, 180 and 120. Only the alpha helper changes, never the order or the alpha values. The broadcast still uses the bare "reloadImpact" action, so receivers elsewhere keep matching it. The delayed thread that sets the swipe options keeps its 500 ms sleep.

A test should pin down these points. The header background should carry the same colors with alpha 220, 180 and 120 in the same positions for both branches. An OK result should send exactly one local broadcast with action "reloadImpact". The swipe builder should end up with display count 5 and undo enabled, and the decor with padding 20 and scale 0.01f. The studies list should get a vertical layout manager and a divider decoration. At a smaller scale, a compile check against the declared dependencies catches any call I have mapped wrongly.